The Battle Maker screen can save, test and share a battle design, but it cannot delete one. A player who no longer wants a saved design has no way to remove it from the editor. The Battle Maker should let them delete the current design by name.

Today `init` in BattleMakerScreen lays out the name box at width minus 232 and puts the SAVE, TEST and SHARE buttons from `x = width - 208` rightward. Each of them calls `send` with an action code. Deleting needs the same kind of request to the server through SoulboundEditorPayload. I plan to use action 4 and pass the plain design name from `current().name()`, because the server looks up the saved design by that name. The server side of action 4 is probably handled elsewhere and still needs a check. I send it directly instead of through `send`, since `send` probably serialises the whole design. I guard it with `ClientPlayNetworking.canSend` and set the status text to "Request sent…".

The new DELETE button sits just left of SAVE, at x minus 52, with a width of 48. To make room, the name box shrinks by the same 52 pixels, to width minus 284. It keeps its minimum of 80. A host test should press DELETE on a saved design and confirm that the server's deletion message comes back.